MainActivity's tests do not exercise two real user paths. The test for returning to Home from an empty library calls `onActivityResult` with hard-coded request and result numbers. It never opens the favourites list, so it would keep passing even if that list stopped sending the result Home expects.

Nothing checks that the floating frets button on the Music tools tab asks for the draw-over-other-apps permission before starting anything. It should open the system overlay settings once the user confirms.

Both paths should be covered by driving the actual screens, so real regressions show up.

Today `exploreResultShowsTheHomeTab` opens the Library tab, checks the pager sits on item 2, then calls `activity.onActivityResult(2348, 1788, null)` directly and expects item 0 and `nav_home` selected. That checks MainActivity's reaction to two numbers I typed into the test, not the flow a user goes through. If the favourites list changes the code it finishes with, or MainActivity changes the request code it starts the list with, this test stays green while the feature breaks. The numbers also say nothing about why Home should appear.

I want the test to follow the real path. It clicks `ll_favourite_tracks` on the Library tab and takes the started-for-result intent from the shadow activity. It builds `BTracksListActivity` from that very intent and lets it settle. With no favourites, the list should show `no_btracks_message` in its empty view. Clicking its explore button should finish the list, and the resulting code is handed back to MainActivity with `receiveResult` on the same intent, so the request code is whatever MainActivity itself used. Then the pager and bottom nav assertions stay as they are. I rename the test to say what it now covers. The test lives in `activities` while the list is in `data`, so `emptyMessageView` and `exploreButton` have to be reachable from another package. I still need to check they are public fields on the list activity, or make them so.

The second gap is the floating frets entry. The test opens `nav_music_tools`, settles, and clicks `view_floating_frets`. It then asserts that `secondDialog` is showing and that no service has been started on the application, so nothing floats before permission. Clicking the dialog's `bt_ok` should start an activity for result with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and request code 318, and the dialog should no longer be showing. The test relies on Robolectric reporting that the overlay permission is not granted by default. If that assumption is wrong, the dialog would never appear and the test should fail loudly rather than silently pass. `secondDialog` must be visible to the test; it probably already is, since the test reads it directly, but that needs a look.

I considered keeping the direct `onActivityResult` call and just naming the constants. It still would not prove the list sends that code, so I prefer going through the list activity even though it needs a second controller and a settle.

Housekeeping in this file: add the `assertFalse` import and import `RuntimeEnvironment`. With that import, the purchase-page test can drop its fully qualified `org.robolectric.RuntimeEnvironment` reference. Import `BTracksListActivity`, and drop the unused `ShadowDialog` import. `Settings` is used by the new test, so I should confirm it is already imported here.

What the tests should pin down: the favourites list reached from Library shows the empty message, and its explore button brings MainActivity back to the Home tab through a genuine result. Floating frets shows the permission dialog first, starts no service before consent, and routes to the overlay settings screen with request code 318, dismissing the dialog.